The Mine tab tests check that an unverified user cannot open the sign entry. They do not check what happens when a verified user has no contract on file. That user should see the "合同不存在" toast, and no screen should open. Without coverage, a regression there could go unnoticed.

The existing test opens the Mine tab as "u2", an unverified user. It clicks mTvArea and checks for the "您的实名认证资料还未审核通过" toast and that nothing was started, then clicks rl_sign and confirms through a dialog. That path is covered. The other branch of rl_sign is not: a user who passes verification but has no contract. The server side probably answers with "合同不存在", and the fragment should toast it and stay put rather than open a contract screen.

I'll add a test that uses openMineAs with user "1" and ID code "110101199001015678". That pairing is probably a verified user with no contract row, and I still need to check it against the Store data. The test clicks rl_sign, waits for the toast with waitForToast since the reply is asynchronous, and asserts that started(main) is null. The check has to come after the toast so a late navigation would still be caught. While I'm in the file I'll switch the existing assertEquals(null, …) to assertNull, which reads better, and import assertNull.